When scrolling the song list, the viewpager header at the top is supposed to fade in when the user scrolls back near the top and fade out when they scroll further down. Right now it just pops in and out abruptly. The one-second fade should actually be visible.

In the scroll listener, when `binding.viewpagerLayout` is GONE and the search text is empty, the code loads the stock `fade_in` animation and sets its duration to 1000. It then calls `start()` on the Animation object itself and sets the layout VISIBLE. When `firstVisibleItemPosition >= 5`, it does the same with `fade_out` and sets the layout GONE. An `Animation` started this way is not bound to any view. `start()` only marks it to begin on the next frame of whatever view it is attached to, and here it is attached to none, so nothing renders. The visibility change is all the user sees.

The fix is to attach each animation by calling `startAnimation` on `viewpagerLayout`, once for the fade-in and once for the fade-out. For the fade-in, setting VISIBLE right after is fine. For the fade-out, setting GONE immediately may still cut the animation short or cause a layout jump. The view usually still draws the running animation, but I'll check that on a device and not assume it. Switching to ViewPropertyAnimator would be more of a rewrite than this needs. A test should check that the layout has a non-null animation after crossing each scroll threshold.